The layer selector needs to be checked against the world layers. Tests currently only confirm that menu taps reach the options screen. Nothing checks that forcing the selector onto a world layer shows that world. If the options screen is showing, an override to world two must make world two the current layer, and a later override to world three must do the same. A broken override would leave players on the wrong screen without any sign of it.

The menu tests already go from the menu to options by tapping at (325, 95) and waiting for FLAG_OPTIONS to be reached. They then check that getCurrentLayer is an OptionsLayer. No test covers setLayerOverride. This matters most when a layer is already on screen, because the override has to replace it and not leave the old layer in place. I'll build a new test on the same path as the options test: set FLAG_MENU, run for one second, tap, and reach options. After that I call setLayerOverride(FLAG_WORLD_TWO) and check straight away that the current layer is a WorldTwo. That means the override has to take effect at once, with no need to wait for a frame. Next I run for one more second, override to FLAG_WORLD_THREE, and check for WorldThree. This confirms a second override still works after time has passed and after a world layer is already current. The test needs imports for WorldTwo and WorldThree from the WorldLayers package.

Other tests are changing at the same time for Moga controller input and large credit counts, so the selector probably has to keep existing layers usable across these switches. Whether setLayerOverride itself needs to change still needs a look. The test should fix two things: the override must be immediate, and it must work from both the options layer and a world layer.